The launcher end-to-end test stops as soon as the main screen is up and only checks that the PMR call button is visible. It never exercises the flow it exists to protect, which is pressing that button with a GPS position available and having a "danger" alarm reach the dashboard. The test should drive that full path and assert on the alarm the dashboard receives.

Today the test opens the launcher, follows the started intent to MrmMainActivity, builds that activity with setup(), runs the looper for 500 ms, stops the dashboard and asserts that btn_call_pmr isShown(). A call button that shows up but sends nothing would still pass. To go further, the activity needs a location. So before building it I grant ACCESS_FINE_LOCATION on the Robolectric application and enable GPS_PROVIDER on the shadow LocationManager. That way the permission check and the provider check probably both pass when the activity registers for updates in setup(). After building it I push a Location (40.4168, -3.7038, current time) through simulateLocation and let the looper run for 2000 ms so the activity can take the fix.

Then I click btn_call_pmr. I don't assume the alarm arrives at once. I poll dashboard.alarms() in steps of 100 ms, up to 100 tries, and stop polling as soon as it is non-empty. That keeps the test quick when things work and bounded when they don't. The assertion checks that the first alarm's "reason" is "danger". If no alarm ever arrives, get(0) fails loudly, which is what I want. Polling is simpler than adding a hook into the activity. No production code has to change for this.